WeatherHelper asks for the connectivity service with a bare string literal instead of the platform's named constant. The URL parameter of getHttpTransportSE is also named in an awkward, nonstandard way. This is a readability cleanup, and callers should see no change in behavior.

In getNetType I look up the ConnectivityManager with getSystemService("connectivity"). The literal matches the framework's value, but it is easy to mistype, and a reader cannot tell at a glance which service it is. Context.CONNECTIVITY_SERVICE names the same service, so switching to it changes nothing at runtime. The null check on connManager and everything after it stay as they are. In getHttpTransportSE the parameter is called uRL. Renaming it to url follows normal Java casing and only affects the method body, because Java callers pass arguments by position.

Both branches of getHttpTransportSE build the same HttpTransportSE, so the wifi check does nothing. I am leaving that alone here because this is only a naming cleanup. The doc comment's warning that a null netType throws NullPointerException still holds. No other files need to change. A test only needs to confirm that getNetType and getHttpTransportSE return the same results as before.